When an ad-type query arrives, the device-activate task asks the cache pool for the cached ads grouped by position type. The pool cannot answer that today. What is wanted is the best live cached ad for each type, so that callers can tell whether a usable ad of a given type is already cached.

The pool has no grouping query yet. `DeviceActivateTask` calls `holder.cachePool.groupByType(holder.caches, false)`, looks up the requested adType in the result, and falls back to the callback's not-found path when that lookup is null. I need a method that takes a list of `g` entries and returns a map keyed by the loader's `getPositionType()`. Where several caches share a type, the map should hold the one whose loader has the highest `getEcpm()`, because the caller acts on one ad per type. When ecpm values are equal, the first cache seen stays.

The boolean decides whether unusable loaders count. With false, the method skips loaders that are expired, have already been handed off for showing, or are destroyed. Without that, a query could report an ad that cannot be shown. With true, every cache is grouped.

Edge cases: an empty list yields an empty map, so the caller's lookup returns null. A type whose only caches are invalid is simply absent from the map.

A test should check that the highest ecpm wins, that invalid loaders are excluded only when the flag is false, and that ties keep the earlier entry.